The office dashboard should show a line chart of this month's job applicants broken down by recruitment channel, labelled by channel name with one count per channel, next to the existing attendance chart. Today that view is missing, so staff cannot see where applicants come from.

The dashboard test already drives the host activity until the attendance BarChart has data, then checks that it holds nine entries: three departments with three figures each. Meanwhile the wages replies, which carry no months, are allowed to arrive. I now want a second chart, a LineChart with id lineChart_channel, that plots this month's applicant counts per channel. Its x-axis labels should be the channel names, in the same order as the y values. The layout needs the view, and whatever loads the dashboard data probably needs a request and binding for channel counts. I still need to check how the existing jobs fetch and parse their replies.

The test should pin down both the order and the pairing of labels with values. So I read the formatted x-axis labels at index 0 and 1 alongside the first dataset's entries at the same indices, and expect "内部推荐 1, 招聘网站 3". The check goes inside the same try block, after the attendance wait, so the sticky EventBus cleanup still runs.